The card usage limit model still uses the old AmountText helper to check whether the limit amount is zero. That zero check now belongs with the shared currency formatting utilities. The model should use that shared check instead, so amount checks stay consistent across the app.

Today CardUsageLimitDto sets hasValidAmount by passing amountLimit.value, a BigDecimal, to AmountText.isZero. The model's only tie to AmountText is that call and its import. The zero check is now provided by CurrencyFormatter as an extension on BigDecimal, so I import CurrencyFormatter.isZero and call amountLimit.value.isZero(). The property keeps producing the same result. Its name reads oddly against a zero test and deserves a separate look, but this change is only about where the check comes from. canBlock compares with BigDecimal.ZERO using the comparison operator, and I leave it alone.

The main risk is scale. A limit such as 0.00 must still count as zero. I need to confirm the new extension uses compareTo or signum rather than equals, or hasValidAmount would silently flip for those values. Other callers of AmountText probably need the same switch, and that still needs a look. A test should check hasValidAmount for 0, 0.00, a positive and a negative limit.